Some activities refer to ActivityType by screen names such as DEFAULT, PRONOSMART, ALERTE_DETAIL, HIGHLIGHT, TYPE_5, SHARE, DETAIL and CHEVAL, and those names are not defined on ActivityType, so the code does not compile. Those references need to resolve to the existing six activity types.

ActivityType is a final class that cannot be instantiated. It defines only the six TYPE_ integer constants, such as TYPE_DEFAULT, TYPE_MORE and TYPE_SECONDARY. Some callers probably still use screen-oriented names for the type, and none of those names exists, so the build breaks. The new HomeActivity, ProgramActivity, HotNewsActivity and PronosmartListActivity already return the TYPE_ constants. Other activities probably use the screen names.

Renaming every call site would also work, but aliases keep those callers untouched and keep the set of real values at six. Each alias is defined as the TYPE_ constant itself rather than a literal number, so the values cannot drift apart. Several aliases share a value: TYPE_5 and SHARE both map to TYPE_MORE, and DETAIL and CHEVAL both map to TYPE_SECONDARY. Any switch over activity types will see them as the same case, and any duplicate case labels need a check. A test should assert that each alias equals the TYPE_ constant it is meant to map to.